When the user swipes the app away from the recent-apps list, the service that keeps the prayer times notification up stops, and nothing brings it back. The notification should return on its own about a minute later, even if the device is asleep. Otherwise users lose the times notification until they open the app again.

BackgroundOperationsManagerService keeps the times notification. When the task is removed, the service is probably torn down with the process, and nothing schedules it to start again. So the notification is missing until the app is next opened. The fix belongs in onTaskRemoved. There I schedule an AlarmManager alarm about a minute out, of type ELAPSED_REALTIME_WAKEUP, so it fires on elapsed time and wakes a sleeping device. Its PendingIntent targets the service itself and must be a foreground-service PendingIntent. On newer Android a plain service start from the background is likely refused, and the service has to run in the foreground anyway to show the notification. I still need to check that the service calls startForeground promptly when started that way.

The test builds the service through Robolectric, creates it, and calls onTaskRemoved with a bare Intent. It then reads the scheduled alarm through the existing alarm helper, here with the argument -1, and checks three things: the saved intent's component class is BackgroundOperationsManagerService, the type is ELAPSED_REALTIME_WAKEUP, and the PendingIntent is a foreground service. The test needs the service's import.